When the watch's face list arrives while the watch-face list is already on screen, a built-in photo face row keeps its old title. It should show the label the watch reports, as soon as the list loads, without the user leaving the screen and coming back.

The list is refreshed through WatchFaceListDiffCallback. Its content check compares the old and new items' titles and descriptions. A built-in photo face is probably the same WatchFaceItem object in both the old and new lists. When the watch's result arrives, its title and description are overwritten in place. So by the time DiffUtil compares them, a and b are one object and trivially equal. The row is treated as unchanged and never rebound, and the stale label stays. I could copy items instead of mutating them, but that touches more code than the callback. The simpler route is to treat identical references as changed, so "a != b" must hold before the contents count as the same. This rebinds that row on every refresh, which is cheap.

The test shows the list, feeds a success result containing a DYNAMIC face labelled "Live" through setRemoteResult, and disables the item animator. It then measures and lays out the RecyclerView and asserts that the title view of child 3 reads "Live".